Many item classes compute integer x/y/z (or i/j/k) coordinates from the entity in their held-item tick and use handlers, then never use them. The only input the procedure gets is the entity. This dead code clutters every item and makes readers think position matters. Clean it out so the handlers plainly show what they pass.

In the noscoper item, func_77663_a truncates entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. It then builds a dependency HashMap holding only "entity" and calls mcreator_noscoperItemInInventoryTick.executeProcedure. The Javadoc even says i, j and k are never used. The same pattern appears across many item classes as x, y and z, including func_77622_d in the phone item, and some have comments admitting the values are unused. The fix is to delete the three locals in each handler and update comments that describe them, not to start passing coordinates into the maps. The procedures only read "entity", so adding keys would mean nothing.

The "entity" key and the map contents stay exactly the same, so behaviour should not change. The unused casts never guard or alter anything. Other files with the same leftover locals probably need the same edit. A check only needs to confirm that each item's procedure still receives the entity under "entity" and that everything compiles.